Code in the assessments and questionnaire features does its parameter null checks and null-safe equality through a helper class that lives in the onboarding registration UI package. This couples unrelated features to onboarding's internals. These call sites should use the standard Kotlin runtime intrinsics so that they no longer depend on that onboarding class.

Right now AssessmentDetailsConsumer checks the details object and the error throwable with NullChecks.checkNotNullParameter, each under the name "it". NullChecks is imported from com.cyravex.onboarding.ui.register, so the assessments UI reaches into onboarding's register screen package for a basic utility. The same import shows up in AssessmentsRepository, the results and questionnaire view models, RequirementItem, AssessmentStatusItem, ChoiceTextView and the parcel listeners. Those call sites use several method names: checkNotNullParameter, checkParameterNotNull, throwIfNull and equalsNullSafe. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, so I am moving every call site over to those and dropping the NullChecks import.

In this file the change is small: two calls and one import. The parameter names stay "it". I also keep the order in branch 0, where detailsLiveData is set before the rows are built. One thing still needs a look. I should confirm that the NullChecks variants throw the same exception types and messages that Intrinsics throws, and that equalsNullSafe matches areEqual when both sides are null. Once every caller has moved, I can check whether NullChecks has any users left.